The API-level gates in SpeakPlayService compare Build.VERSION.SDK_INT against the bare numbers 15 and 21. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, so the intent is clear, with no change in behavior.

SpeakPlayService decides two things by Android version. After TextToSpeech reports the language as available and speed and pitch are set, it attaches an UtteranceProgressListener only when SDK_INT is at least 15. Later, when speaking, it takes the path that builds a Bundle of params for the utteranceId only when SDK_INT is at least 21. The bare numbers make a reader look up which release each one is. Lint also tends to flag these checks. And a mistyped number would be hard to spot.

I'll swap each literal for its Build.VERSION_CODES name. 15 is ICE_CREAM_SANDWICH_MR1 and 21 is LOLLIPOP. The comparison stays >= in both places, so the boundaries and branches stay exactly as they are. The constants are compile-time values, so nothing happens at runtime. Pulling the checks into a helper would be more than this needs. The old-versus-new check boundaries, 14/15 and 20/21, should behave identically.